Every HTTPS request this class sends leaves its connection open afterwards, whether the call succeeds or fails. Connections should be released once each request finishes. Separately, a response that fails JSON parsing can still be reported as a success when the status code was 200, and it should be reported as a failure.

Right now the HttpsURLConnection is declared inside the try block and never disconnected. That holds on the normal path and also when an exception is thrown partway through, for example while writing the request or while parsing. To close it on every path, I need the reference visible outside the try. I'll hoist `conn` next to `url`, start it as null, and call `disconnect()` in a finally block when it is not null. The null check covers the case where URL construction or openConnection throws before anything is assigned. A finally block is better than adding disconnect calls in each branch because there are several exit paths, including two catch clauses.

In the JSONException handler, `iHttps.OnResult(commResult.statusCode==200)` reports success when the server returned 200 but the body couldn't be parsed. The caller then gets a "true" result with no usable data. I'll change it to always pass false. The generic Exception handler still uses the status check, and I'm leaving it as is. A test should confirm that a 200 response with a malformed body produces OnResult(false), and that disconnect happens on both the success path and the failure paths.